ClickHandler's three click branches read a local index from HomeFragment.DEFAULT_POSITION. That constant is named as the fragment's default position, which is not what these handlers mean. The index should come from a dedicated HomeFragment constant, so that default-position usage and handler-index usage can change separately.

Today every branch of ClickHandler's switch assigns `int index = HomeFragment.DEFAULT_POSITION` before doing its work. The branches are: opening settings, calling `f.callback`, and the default branch that shows the QR code. The local `index` is never read in the parts I can see. It only ties this class to the fragment's default-position constant. Reusing DEFAULT_POSITION for an unrelated purpose is fragile: if someone later changes the fragment's default position, these handlers silently pick up the new value.

I'm pointing all three branches at a separate `HomeFragment.INDEX` constant, defined next to DEFAULT_POSITION with the same value of 0. Runtime behaviour stays identical. DEFAULT_POSITION stays in place for its other users, which I still need to check. Deleting the dead local is an alternative, but I'll keep the assignment to limit churn. Nothing observable changes, so a test only needs to confirm that each click case still does the same thing as before.